The lockscreen confirm callback still implements the dialog library's single-button callback through the interface `v` and the method `a(h, DialogAction)`, and the other dialog callbacks do the same. These names are unclear and hard to maintain. The callbacks should use the library's readable button-callback type and method so the code is understandable.

Right now LockscreenDialogConfirmCallback implements `com.afollestad.materialdialogs.v` and overrides `a`, which takes an `h` dialog and a DialogAction. If the selected index is not 4, it works out a delay with SettingsView.getDelayMillisFor and builds an AlarmReceiver intent. I'm keeping that body as it is. Only the interface and method signature move to MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog. Renaming just this file would break compilation, because the library type and the dialog builders that register these callbacks need to agree. So the same switch has to happen in every listener: LockscreenDialogCancelCallback, WithdrawCancelCallback, LockDialogClickListener, FinishActivityCallback, the video and offerwall callbacks, and the sdk util click listeners.

The builders that call onPositive or onNegative, plus anything that still refers to `h` or `v`, probably need a look as well. For testing, a check should confirm that pressing the positive button still runs onClick and still schedules the alarm when the selected index is anything other than 4.